Serializing an AppInfo with Java serialization fails whenever its icon is set, because Drawable cannot be serialized. AppInfo objects need to serialize cleanly, whether or not an icon is loaded, and the in-memory object should keep its icon afterward.

AppInfo extends JsonModel and implements Serializable, and it has a Drawable field, icon. Default serialization walks every non-static, non-transient field. Drawable is not Serializable, so writing an AppInfo whose icon is non-null throws NotSerializableException. When icon is null it works, which is probably why this only shows up after icons have been loaded. The obvious fix is to mark icon transient. I'd rather not, because I haven't checked whether JsonModel or other reflection-based code treats transient fields specially, and that could change other behavior.

Instead I'll give AppInfo a private writeObject. It nulls icon, calls defaultWriteObject, and puts icon back in a finally block so the live object isn't changed even if the write throws. Deserialized copies will come back with a null icon, and callers have to reload it. Because the method has to mutate the instance, a write running at the same time as another thread touches icon could see null for a moment. A test should serialize an AppInfo with a non-null icon, check that no exception is thrown, check that the original still holds its icon, and check that the other fields round-trip.